A sticker placed in the editor comes out at half the editor's size or smaller, even when it would fit at full size. A text sticker's bitmap is sized from the frame the user laid the text out in, so the user sees it shrink right after choosing its size. A sticker should appear centred at its own size and shrink only when it really does not fit the view. Two-finger gestures also need trimming. On a sticker, one finger and the handles should be the only controls. On the cut-out image, two fingers should scale it without rotating it.

Right now `place` in the sticker view scales the bitmap by the smaller of 1 and the view-to-bitmap ratio computed against half the view's width and height, then centres it. So any bitmap wider than half the view, or taller than half of it, gets shrunk. For a text sticker that is wrong. Its bitmap matches the text frame the user set up, and the user expects it to arrive at that size. The cause is just the halving. If I compare against the full width and height, the bitmap keeps scale 1 whenever it fits and is still shrunk to fit when it is larger. The 1 cap stays, so small bitmaps are never enlarged. A null bitmap still returns early, and `onSizeChanged` still places only on the first real size, when the old width or height is 0.

The sticker view also has a PINCH mode. It starts when a second finger lands during a drag, scales around the midpoint of the two fingers, and ends on any pointer-up. The corner handle already does scale and rotate, so pinching duplicates it and makes the sticker answer two-finger input as well. I'm taking out the mode, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches and the `spacing` helper. The sticker then reacts to one finger and its handles only. I'm keeping the switch that way and not adding a guard to ignore extra pointers. After this, second-finger events fall through the switch and the view still returns true, so the gesture stays with the sticker. I still need to check how a drag behaves if the first finger lifts while another finger is down, because the move code reads `event.getX()` and `event.getY()`.

On the cut-out image, the touch listener in the other file currently tracks angle and rotation on top of spacing and sets the view's rotation during a two-finger move. That listener should only scale now. The fingers helper becomes a spacing function that maps the two pointers through `view.getMatrix()`. That way the measured distance ignores the view's own scale, which matters because that scale is what the gesture changes. The `downDist > 0` check moves into the move condition, so a zero starting distance leaves the view alone. Any rotation the view already has is simply no longer touched.

While I'm in these classes I'm splitting the combined declarations into one per line and replacing the short names (`p`, `c`, `bw`, `w`) with descriptive ones. I'm also making the state fields and helpers public. That should help tests look at the matrix and the mode, but I'm not changing how the drawing or hit-testing works. `ShaderHelper` stores a context it never reads, so that field goes. The constructor keeps its parameter, so callers stay as they are.

Edge cases: a bitmap exactly the size of the view gets scale 1 and translation 0. A bitmap larger in only one dimension is scaled by the tighter ratio, which keeps its aspect ratio. Rotation by the handle still measures from the current mapped centre and restarts from `downMatrix`, so that path is unaffected by the pinch removal.

The test for adding text should pin down the new placement. The text bitmap already matches the frame's width and height. I'll add checks that the bitmap is narrower than the sticker view, and that mapping the points at x 0 and at x equal to the bitmap width through the sticker's matrix gives screen points the bitmap width apart, to within 0.01. That shows scale 1 rather than a shrunk sticker. The existing pixel check after it should keep passing.